ChatBgHelper still writes the screen size into ScreenUtils through screenWidth and screenHeight. Those names are ambiguous about units, and the shared utility now exposes the size as pixel values. Chat background sizing needs to write to the pixel-named fields so it keeps compiling and stays correct.

Right now ChatBgHelper stores the screen dimensions into ScreenUtils in two places. The first reads the display size through getSize and writes point.x and point.y straight into the width and height. The second takes pW and pH and stores the shorter side as the width and the longer as the height, so a 2400x1080 landscape size becomes width 1080 and height 2400. Both write to screenWidth and screenHeight. The values are raw pixel counts, so I want the field names to say pixels: screenWidthPx and screenHeightPx. That makes them hard to confuse with dp values.

This is a rename only. The orientation rule, where the shorter side always becomes the width, stays exactly as it is, and so does the display read. Any other code that reads ScreenUtils.screenWidth or screenHeight probably needs the same rename, and I still need to search the project for those reads. A test should check that both a portrait size and a landscape size end up with screenWidthPx holding the smaller value.